On the supply record screen, an image upload whose server reply cannot be parsed still counts as uploaded. An empty entry goes into the uploaded-image list, so the submit check passes and the saved picture paths hold an empty slot. When a submit reply cannot be parsed, the user also gets no message at all. Both failures should be reported to the user, and no fake entries should be recorded.

Right now uploadPic sends the file as "file_upload" and, in the callback, adds a non-empty msg to success_image. When JSONHelper returns null it adds "" instead. That empty string satisfies the submit check and ends up as an empty slot in picpath. A null msg already throws and is caught, so nothing is added in that case. The callback also reads the success_image field at the moment the reply arrives. If that field points to a different list by then (probably a reset somewhere, which I still need to check), the path lands in the wrong list. I'll capture the list in a final local, targetList, when the upload starts and add to that. A null entity will add nothing and show a short "图片上传失败，请重试" toast. I won't keep a placeholder entry.

In the submit callback, the catch block only logs. I'll add a "添加失败" toast there, matching the "修改失败" one in the update activity. The sibling record activities get the same null-entity handling. A test should check three things: an unparseable upload reply leaves the list unchanged and shows the toast; a reply that arrives after success_image is reassigned goes into the list that was current when the upload began; and a malformed submit reply shows "添加失败".